Every searcher builds its own "contains" LIKE pattern with the 'M' escape by hand, and the escaping logic is copied in about a dozen places. The pattern should be built one way everywhere, so that a fix or change to the escaping only has to happen once.

In VcardSearcher, both the pinyin search and the nickname search wrap the query in "%...%". Before that, they double every "M" and put "M" in front of each "%" and "_". They do this inline with the local escape variable. MessageSearcher, ContactSearcher, ContactNameSearcher, FriendSearch, DepartmentContactSearch, FileMessageSearch and ConversationSearch repeat the same chain, some with the literal "M". The order matters. M has to be doubled first, or the M characters added in front of % and _ would be doubled again. One shared static helper on the Searcher interface keeps that order fixed. I put it on the interface, not in a separate utility class, because every caller already depends on it.

In VcardSearcher I keep the local escape variable, because the selection string still uses it to build the ESCAPE clause. The helper assumes 'M', so these must agree. A test should pin "_ab" to "%M_ab%", "M%" to "%MMM%%", and an empty query to "%%".